Code across the app reaches application-wide resources by asking the application class for its singleton instance. The per-app VPN pass-through list adapter does this for its "connecting" prompt text and for the database helper it uses to read and save app entries. The application class's static accessors are being reworked, so these call sites need to use the context accessor that is meant for this purpose. The prompt text and the stored app list must behave exactly as they do today.

In this adapter, `App.getInstance()` is used in four places. Two are string lookups for `R.string.tv_appinfopassvpn_connectionprompt`: one when a toggle switches and the holder is a `HomeRecyclerViewHolder`, the other in the bind path when a position is found in `connectingPositions`. The other two build a `DatabaseHelper`: one for the `AppInfoManager` that runs `queryAll()` when reading the toggle state, and one in the save path that runs `deleteAll()` before writing the list. In every case the instance is only used as a Context. Nothing else about the App object matters here.

The same swap is being made in the other activities that set title text, build a `ProgressSubscriber` or open a `DatabaseHelper`. The domestic-mode check there also moves from `isDomestic()` to `isD2oMode()`. So the aim is to stop callers going through the singleton and have them ask for a context. I could keep `getInstance()` and cast where needed, but that keeps the coupling this refactor is meant to remove. Calling `App.getContext()` directly is the smallest edit that fits that aim. I am assuming `getContext()` returns the application context. If so, resource lookup and database file location stay the same. I should confirm that it never returns null early in startup, since the adapter can be bound at any point.

I am deliberately not touching the rest of the adapter's logic. A check should show the connecting prompt still appears after a toggle and after rebinding a connecting row. The app list should still load from the database and persist after a save. Other uses of `getInstance()` in files I have not opened still need a search before the old accessor can go away.